Several files, MultiBranchFunction1's buffer-time branch among them, cast to and import the Compose state type under the unclear name `androidx.compose.runtime.c2`. Casts and signatures should use the public `MutableState` type instead, so the code reads clearly and compiles against the normal Compose runtime API.

In MultiBranchFunction1, the default branch casts `this.target` to `c2` before passing it with the Long argument to `DmPlayerKt.setBufferTime`. The name `c2` is unclear and is probably not something the public Compose runtime exports under that name. Other callers across the project refer to the same type: `toggleResizeIcon`, `markAmountExpanded`, the flag setters and the show-all initializer. Since `MutableState` is what these holders are used as, I switch the import and the cast to `androidx.compose.runtime.MutableState`. Renaming one file alone would not compile consistently, so every place that imports `c2` moves together.

This is only a type rename, so the control flow stays as it is. The default branch still casts `p1` to Long and still throws if it is neither a Long nor null. `setBufferTime` in DmPlayerKt probably has to declare a `MutableState` parameter too, which I still need to check. A compile of every touched module is the real test. One small test could also call the default kind with a `mutableStateOf` holder and a Long and pin down that the value arrives.